The splash screen can get stuck, or crash, when the remote config isn't perfect. If the interstitial order lists an id that has no matching interstitial, the sorted list picks up an empty slot. If every interstitial fails, or names a network the app doesn't know, or the list is empty, nothing is ever shown and the user never reaches the main screen. A failed config download also wipes the previously saved preferences with the text "null". The splash should always move on to the main screen when no ad can load. Unknown ids should be ignored, and the last good saved config should survive a failed download.

Today the splash builds `interstitialsSorted` from the current row of `getInterstitialOrder()` by looking each id up in `interstitialsMap`. An unknown id yields null, and that null goes into the list. `loadInterstitial` then calls `getNetworkType()` on it, which probably throws. A network name that isn't in the enum becomes DUMMY and hits the `default` branch, which does nothing. That entry stays INIT forever and never reports success or failure. Moving on to MainActivity is apparently driven by load and show callbacks. So when every entry fails, or is DUMMY, or the list is empty, no callback ever opens the main screen.

I'll skip unknown ids with a `containsKey` check rather than filtering nulls later. That keeps the list clean for everything that iterates it. `BaseActivity` builds its own sorted list the same way, so it gets the same skip. For DUMMY, I'll route the `default` branch through `onInterstitialLoadFailed`, so unknown networks count as failed like any real failure. Then I need one check, run after the load loop and after every failure. If no entry is still INIT, and `showInterstitial` still holds, and the activity isn't finishing, it starts MainActivity. An empty list passes the check straight away. I'm keying on INIT rather than counting failures because an entry that has loaded is presumably handled by the show path. `showInterstitial` probably tells me whether a show is still pending, but I should confirm what clears it.

There's a subtle case. A DUMMY failure fires synchronously inside the load loop. The check can run mid-loop, but later entries are still INIT, so it returns early. If the check does open the main screen during the loop, the call after the loop is stopped by `isFinishing()`. That stops MainActivity from being started twice.

For the download, `gson.toJson(null)` yields "null", and that text is currently saved over good preferences. I'll save only when `blogEntity` is non-null. Tests should pin down several things. After a bad config, the stored preference reads back as null rather than "null". An order with a stray id still loads the real ADMOB entry, which reaches CLOSED, and then opens main. A config of an ADMOB entry with an empty placement plus an unknown network ends on main, and so does an empty interstitial list. On the main side, a stray id in the order row must not stop ads from loading.